The recalculation of how many instances can be deployed is overcounting. Nodes already handled in preJudgeSysResource are counted a second time through their leftover resources. The CPU, memory and GPU counts should start from the instances actually placed and then add only each node's leftovers, so the reported capacity is accurate.

Right now, while recomputing deployable counts, cpuMultiple, memMultiple and gpuMultiple are seeded from jrd's per-resource multiples. Then, for every entry in machineFree, I add the leftover cpu, mem and gpu divided by the pack's requirement. The existing comment already points out the problem: the per-resource multiples in jrd apparently already include what each node could hold by that resource. Adding the leftovers on top counts the nodes from preJudgeSysResource twice. allMultiple is seeded from getAllMultiple, which probably reflects instances actually placed, so it is the right base for all three.

I could try subtracting the already-counted nodes from machineFree. But seeding every multiple from getAllMultiple is simpler and keeps the loop as it is. I'll also rewrite the comment to describe the intended behaviour. A test should cover one node that was pre-judged and still has leftover resources. It should check that each resource's multiple equals the placed count plus floor(leftover / pack requirement), with no double contribution.